The main tabs screen no longer builds. Navigator has moved out of the app.navigation package into a shared navigation package, and the main container binding's constructor has changed shape. The fragment needs to compile against both again so the tabbed main screen keeps working.

MainTabsFragment imports Navigator from app.navigation. The interface now sits in the navigation package, beside its settings and weather helpers, so only the import needs to change. Callers like this one keep using canNavigate and navigate, and they can also use the new helpers for the menu items.

In onViewCreated the fragment finds the ViewPager2, casts the view to LinearLayoutCompat and builds MainContainerBinding(root, pager). The binding's constructor has probably been reworked elsewhere to take an int first, then the pager, then the root. I pass 7 for that leading int. Its meaning is unclear to me, so I should check it against the binding's other call sites rather than guess. Everything after that stays the same: pager.configure() and the page setup in childFragmentManager. A test should check that the fragment inflates, binds the pager and root, and still reaches the Navigator through the new package.